The Klarf code casts values that already have the right static type: elements of the recipe's inspection area array to InspectionArea, and JDBC getString results to String. These casts are noise and draw compiler and IDE warnings. Remove them with no change in behaviour.

In KlarfUtil, the loop over the recipe's inspection areas takes each element of getInspectionAreaArray() and casts it to InspectionArea. In another routine the return value of that same getter is stored directly in an InspectionArea[] local, so the array is already typed and the cast does nothing. The same holds for the casts of ResultSet.getString, which already returns String, on the image-type reads in the database routines. None of these casts can fail or change a value. They only add clutter and trigger redundant-cast warnings.

I drop the casts and leave everything else alone: the index-based loop, the iaIndex mapping the comments depend on, and the null handling of getString all stay as they are. The other redundant casts in the related files go in the same sweep. There is no new behaviour to test. Compiling without cast warnings, plus the existing Klarf output tests passing, is enough.